The response handlers drive the pull-to-refresh list through two calls with unclear one-letter names: one asks whether a pull refresh is running, the other ends the refresh. Anyone reading a handler has to guess what they do. The handlers should read clearly and behave exactly as now.

In this handler, onFailure hides progressLayout and ends the refresh with k(). It shows reloadLayout only when bankList is empty, so rows already loaded stay visible. On success with Code "0", j() decides whether this reply belongs to a pull refresh. If it does, bankList is cleared and "刷新成功" is toasted. Every success path ends with notifyDataSetChanged and k(). Both names hide their meaning. Other handlers already carry comments such as "While j() is true" just to explain them.

I could add more comments, but descriptive names serve every caller at once. So I switch to isRefreshing() and onRefreshComplete(). Those names probably need to exist on the list view class, and I still need to check that. Every handler calling j() or k() has to move together, including BankListHandler, InvestListResponseHandler, TopUpRecordHandler and the repayment and SVIP handlers. Their comments that mention j() get the new name too.

Behaviour must not shift. A test should pin three things: a successful pull refresh clears and replaces the list, a failure with existing rows keeps them, and the refresh indicator stops on every path, parse errors included.